Speed keyframe editing replaces a keyframe at an existing time by calling a helper from the editor params package, which pulls an editor dependency into the motion time code. The keyframe-replacement behaviour should be available from the scene-side helpers the speed keyframe code already uses, so that dependency goes away.

When SpeedKeyframes sets a value at a time that already has a keyframe, it builds a new Keyframe that keeps the old easing. It then calls KeyframeHelper.replaceKeyframe to swap it into the list, and that is the only reason it imports app.editor.params.KeyframeHelper. It already imports SceneHelpers from app.motion.time, so the natural home is a generic replaceKeyframe on SceneHelpers, marked @JvmStatic like its neighbours, with the Keyframe import added. The speed code then drops the editor import. I am not reshaping the speed logic or inlining the map at the call site, because other callers probably want the same helper. Whether KeyframeHelper itself keeps its version still needs a look.

The helper maps the list and compares by reference (===), not equality. That way only the exact existing instance is replaced, even if another keyframe is equal in value. Order and size are preserved, so no re-sort is needed. A test should pin down three things. Only the identical instance is swapped. An equal but distinct keyframe is left alone. A list without the existing instance comes back unchanged.